The sheet composable lambda in SheetLambda hard-casts its first captured value to the concrete AndroidComposeView class before passing it to the platform content helper. It should accept the interface-level owner type instead, so the sheet can render without depending on that concrete view class.

In the branch that is not skipping, SheetLambda's invoke calls androidx.compose.ui.platform.y0_2.a. It passes this.first cast to AndroidComposeView, this.second cast to p0_2, this.third as a Function2, the composer, and the flag 72. The cast ties this lambda to the concrete view class and needs its import. If the helper's signature is widened to take the owner abstraction l1.z0_2, the concrete cast becomes unnecessary. It also becomes too narrow for any owner that is not that view. I am changing the cast to l1.z0_2 and dropping the AndroidComposeView import. I am keeping the other arguments, the skip check on the mask of 11, and the return of Unit.INSTANCE exactly as they are.

I still need to check that y0_2.a really declares its first parameter as l1.z0_2. I also need to find whoever builds this lambda and confirm they pass an instance of that type. Other call sites that cast to AndroidComposeView for the same helper probably need the same change. A test should compose the sheet with a real owner and confirm the content renders and no ClassCastException is thrown.